On the circle web page, pressing a hardware key other than back, such as volume up, apparently closes the page. Only the back key should leave it; other keys should be ignored by the page so the user can adjust volume or similar without losing the page.

The circle page's onKeyDown probably runs its back handling without checking keyCode. That handling likely either steps back through the WebView history or finishes the activity. So any key press, volume up included, can close the page. This is most visible after a load fails with "网络错误", because then there is no history to go back through. The smallest fix is to gate that branch on KeyEvent.KEYCODE_BACK and pass every other key to super.onKeyDown. That way volume and the other system keys keep their normal behaviour. I could move the logic into onBackPressed instead, but the page already hooks onKeyDown, so I would rather keep that hook and only tighten the condition.

The test should open the circle page and let it reach the network-error state, with the loading spinner gone. It should then send a volume-up ACTION_DOWN event and assert that isFinishing() is still false. In the same round, the follows list also needs to end its load-more state once no more data comes back, so that the list can load again.